The About screen spells out the full package path for the app's string resource when it shows the app name. It should use the same short resource reference as the rest of the code, so the screen reads more cleanly. What the user sees must not change.

Right now AboutScreen gets the title through LocalContext.current.getString(com.sytalor.writer.R.string.app_name). That is the fully qualified R class. BuildConfig from the same package, by contrast, comes in through an import. The lookup is correct, and the long reference is only noise. The cleaner fix is to import com.sytalor.writer.R next to BuildConfig and write R.string.app_name. I could also switch to stringResource, but that changes how the string is fetched, and I want this to stay a pure tidy-up.

Edge cases are few. The import has to point at the app's own R and not android.R, or app_name would resolve to the wrong resource or fail to compile. No other R is imported in this file's header, so there should be no clash. Behaviour does not change. The title still reads app_name, and the version line still shows "版本 " followed by BuildConfig.VERSION_NAME. A check only needs to confirm that the screen still renders the app name as its title.